In ListRestaurant, the field holding the list of restaurant identifiers from the "currentRestaurant" extra is named `hash`. The name suggests a hash value or map, so it is misleading to anyone reading the code. It should get a name that says what it holds, with no change in behavior.

In onCreate, ListRestaurant reads the "currentRestaurant" extra as an ArrayList<String> and stores it in a field called `hash`. It then passes that field to Listes.findRestaurantById to resolve currentRestaurant. The value is plainly a list of restaurant identifiers, not a hash, so the name hides its meaning. I'll rename it to `restaurantIds`. I'm keeping the extra key "currentRestaurant" as it is, because the screens that launch this activity put that key, and changing it would break them. The field's type and the unchecked cast stay as they are too.

This is part of a wider naming cleanup in other classes: generic `arg0` parameters, the misspelled `lenght` local, and the `lies` parameter. In this class, the only other uses to update are the assignment and the findRestaurantById call in onCreate. I should still search the rest of the class for any other reads of `hash` so the compile stays clean. Behavior is unchanged, so there is nothing new for a test to pin down. A quick check is enough: launch the screen with "currentRestaurant", with and without "isFav", and confirm it still resolves the restaurant.